The project is renaming its shared helper classes: the class holding the bill tables, company fields and formatting helpers, and the class that writes to the Bluetooth receipt printer. Other screens are moving to the new names. This final-bill screen still refers to AppUtils and ReceiptPrinter everywhere, so it will stop compiling once those old names go away. It needs to use the renamed classes. Adding items, showing totals, making the PDF, printing the receipt and closing the printer connection should all work exactly as they do now.

This screen uses the shared state for almost everything. The print button's guard checks the size of DGV1 and shows a message through the massege helper. ShowData reads DG1 and the TotalVals array, formats values with D2, and writes the x_Bill_* statics. The delete path removes the first DG1 row whose index 0 matches the barcode. The PDF task sets FileName and xBillID. The printing routine builds the whole receipt through ReceiptPrinter's outputStream, printCustom, printNewLine and getDateTime. It draws the company name, address and phones from AppUtils and the totals from DGV1 indices 35 and 43. Every one of these goes through the two class names that are being retired.

The new shared-state class X declares DG1, DGV1 and the other tables with the same types as before. The restaurant bill screen already switches to X, P and Z for MainDATA, TempDATA, DGC and the company fields. So the fix here is a straight substitution. Every AppUtils reference becomes X and every ReceiptPrinter reference becomes P, keeping the member names and arguments unchanged. I won't add a forwarding class under the old names. That would leave two names for the same static state, and a screen could end up reading one while another screen writes the other. One name per holder is simpler to reason about.

Behaviour has to stay identical, so I won't touch any logic while renaming. The totals still come from xDA[42], [43], [44] and [35]. CGST and SGST are still each half of DGV1.get(43), and the "Total Amount" line is still index 35 minus index 43. The receipt order stays header, item lines, totals, closing text and then flush. The onDestroy order stays as it is: close the stream, then the socket, then null it. The check in the click handler still looks at DGV1 even though the printed rows come from DG1. Any change to these points belongs in separate work, not in a rename, because it would hide a behaviour change.

The shared references need care. outputStream is a static field on the printer class. It is assigned in two places: from opstream before the sleep, and again from btsocket.getOutputStream(). onDestroy then closes it. All three must point at P, or the writes and the close would go to different fields. The same applies to xBillID, which is set both before the async task and in onPostExecute, and to FileName, which is set in doInBackground and again in onPostExecute. Both places must write X so PDFViewers reads what was set. DG1 also feeds updateHotCount and ShoListNew4, so those calls must point at X too.

Beyond this file, every other reference to AppUtils, ReceiptPrinter and BillUtil needs updating, including imports in subpackages like the restaurant screen. The old classes should only be deleted once nothing refers to them. PDF_Create, PDFViewers, DeviceList and V_DataHelp probably also read these statics, and I still need to check each of them. The compiler will catch any reference I miss, which makes a rename like this fairly safe to do in one pass.

For testing, the main point is that the app compiles with the old classes removed. Beyond that, a few checks should pin down unchanged behaviour. Adding an item and refreshing should show the same Qty, GST, Discount, Gross and Total strings, and fill the x_Bill_* values the same way. Printing with an empty DGV1 should still show "Please Add Item...". A receipt printed with a fake output stream should produce the same byte sequence as before, with the 2.5% split and the totals lines unchanged. Deleting a barcode should still remove only its first matching row.